Several job test classes each clear the device list controller in their own setUp, and each repeats the same comment explaining why. This duplication is easy to forget in the next new test class, and then a stale list leaks in from the previous test. Every test should start with an empty device list without each class having to remember to clear it.

Right now PlaybackJobsTest, DeviceSettingsJobsTest, DeviceListJobsTest, AddDeviceJobsTest, LiveViewJobsTest and AiSettingsJobsTest all call AppTestSupport.startStandIns() and then DeviceListController.getInstance().clean(). The controller is a singleton, so the previous test's list stays there until the new account's list arrives. startStandIns already resets shared state, including SimCloud and Card4GController.getInstance().clean(), so it is the natural home for this reset. I am moving the clean there, next to the Card4G one, and dropping the per-class calls and the DeviceListController imports where nothing else uses them. PlaybackJobsTest no longer needs that import.

Order matters. Some setUps clean UserInfoController or IPDirectConnectionController, or call forgetDirectDevices, after startStandIns. The device list is now cleared earlier than before, but still before any test body runs, and those later calls probably do not repopulate it. That still needs a quick look. A test should pin down that a class which never clears the list itself still starts with it empty.